Every getter on the HeatMap control is broken. Whatever value I set, the getter does not return it. Reading width, height, id, itemsSource, legendCollection or the event handler names gives null. Reading the boolean options throws. The nested settings objects (tooltip settings, cell, default column style, items mapping, color mapping collection) don't come back as the objects I passed in. I want each getter to return exactly what its setter last received. After destroy, the getters should report nothing set. Without this, code cannot inspect or round-trip a configured HeatMap.

Every getter in HeatMap reads `json.get("propName")`. The setters store values under real keys such as "tooltipSettings", "heatMapCell" and "itemsMapping", so nothing is ever stored under "propName". The plain getters therefore return null. The primitive `boolean` getters (`getShowTooltip`, `getIsResponsive`, `getEnableVirtualization`) cast that null to `boolean`, and unboxing null throws. This looks like a placeholder key that was never replaced with the real property name.

For scalar-style properties the fix is simple. Each getter should read the same key its setter writes: "id", "width", "height", "showTooltip", "itemsSource", "isResponsive", "enableVirtualization", "legendCollection", "cellMouseOver", "cellSelected". I need to check each setter's `json.put` key before relying on these names. A mismatched key would bring back the same silent null. I also need to look at the remaining event getters around `cellMouseEnter` and confirm they are correct, since they sit in the same stretch of code.

The nested settings objects need different handling. Their setters do not store the object itself. They store `super.json(x)`, a converted form that the control serializes through `getJsonProperty`. Even with the right key, casting that converted value back to `TooltipSettings` or `HeatMapCell` would probably fail or return the wrong thing. One option is to store the raw object in the map and convert later. But `getJsonProperty` hands out the map directly, so the map has to hold the converted form. Another option is to convert back from that form in the getter, which means writing a reverse mapping for each type. Both are heavier than needed. I'll keep a private field per nested type (tooltipSettings, heatMapCell, defaultColumnStyle, itemsMapping, colorMappingCollection). Each setter assigns its field alongside the existing `json.put`, and the getter returns the field. The map stays the serialization source, and the getter returns the caller's own instance.

The extra fields also mean `destroy()` needs attention. It currently replaces `json` with a fresh map, so the instance starts empty before `super.destroy()`. If the new fields are not cleared there, getters for nested settings would keep returning objects from before destroy, while the map says nothing is set. So `destroy()` must null all five fields next to the map reset. Any reference obtained earlier through `getJsonProperty` keeps the old options, as it does now.

One detail matters for colorMappingCollection. The setter takes the heatmap package's `ColorMappingCollection`, not the heatmaplegend type of the same name. The field must use that same type so the getter's return type matches.

A test should call each setter, then check that the matching getter returns the same value. For the nested types it should check for the identical instance. It should also confirm `getJsonProperty` still holds the converted form under the expected key. It should check that the boolean getters return the set value instead of throwing. It should call `destroy()` after setting the nested settings and confirm their getters return null. Finally, it should confirm that setting one property does not change what another getter returns, which would catch any remaining key mix-ups.